Pulling to refresh the notification feed is unreliable. The refresh reads notifications on a background job, then updates the feed list, the RecyclerView adapter, the swipe spinner and the feedback toast from that same background job. This can crash, or leave the list and its adapter out of step, at the moment a new notification arrives. After a refresh, any new notification should appear at the top of the feed, the spinner should stop, and the feedback toast should show, all without errors.

The refresh Runnable calls DbUtils.getFeedNotifications() and then does everything else in the same run(). It compares the first stored item with notifications.get(0), sets newNotification, inserts into notifications, notifies notificationsAdapter, stops swipeContainer and calls showFeedbackToast(). The enclosing job probably runs off the main thread, since a database read is involved. If so, all of those view and adapter calls happen on the wrong thread. On top of that, the insert path calls notifyItemInserted(0) before the item is added, then follows with notifyDataSetChanged(). The adapter is told about a row that isn't there yet.

I want to keep the database read where it is and move only the UI half onto the main thread with runOnUiThread. The fetched list is never reassigned, so the inner Runnable can capture it. This is better than moving the whole job to the UI thread, which would put the query on the main thread. Inside the UI block I add new_first_notification at index 0 first and then call notifyItemInserted(0) alone. Once the data matches the notification, the full notifyDataSetChanged() is no longer needed.

Existing behaviour stays otherwise as it is. If either list is empty, nothing is inserted and newNotification is not touched. The spinner is stopped only when isRefreshing() is true. The toast still shows on every refresh. A test should store a new feed notification, trigger the refresh, idle the main looper, and then check three things: the RecyclerView's first item is the new one with the count up by one, the swipe container is no longer refreshing, and a toast was shown. A second refresh with no change should leave the count as it was.